The org keyword search model does not build. It returns an RxJava type named `c_2` and chains unclear `.d(...)` calls. It also calls an `OrgApi` method, `fetchOrgList`, that probably does not match the service interface. The search should compile against real RxJava 3 types and the actual API so searching organizations by keyword works again.

Right now `fetchOrgsByKeyword` declares a return of `c_2<List<OrgDetailsBean>>`, imported from `io.reactivex.rxjava3.core`. It applies the IO-to-main and result-data transformers through `.d(...)`. Neither name is a real RxJava 3 type or operator, so I am mapping them to `Flowable` and `compose`, which is how transformers are applied. The call `OrgApi.fetchOrgList(keyword)` is wrong too. The keyword-based list endpoint on `OrgApi` is probably `getOrgListInfoByUserId`, and I still need to confirm its signature takes just the keyword.

The request keeps sending only the keyword, with no token, as the comment notes. `SelectOrgListModel.fetchOrgList` issues the identical request with the same transformers, so I am changing it in the same way to keep the two aligned. `OrgKeywordService` must declare `Flowable` as well, and presenters subscribing to the old type probably need a look. A test should pin down that the keyword passes through unchanged and that subscribers receive the unwrapped list.